The page helper for mi drives does not use the project's current query and stream APIs. It still uses the old drive-table accessors, the old raw where-clause call and the old map collector. The sync merge of drive pages needs this helper to compile and behave as before: delete pages, check whether a drive has pages, and load pages keyed by cloud id.

Today the helper deletes pages with a string-built IN clause through the plain where call. hasPagesForDrive counts drive rows through DriveTable, matching DRIVE_ID and STATUS.matches(4). The page loader maps rows to MiDrivePage and collects them with toMapBy and collect. Those APIs have moved. The IN clause is raw SQL text, so it has to go through whereRaw and not a typed condition. The drive check has to use DriveQueries with its id column and its sync-flags column. I am probably right that hasFlags(4, 0) keeps the meaning of the old matches(4), but I want to confirm what the second argument means.

For the loader, toMap with an identity value plus blockingGet replaces toMapBy and collect. I still need to check how the new toMap handles two pages with the same cloud id. The merge task also calls this helper under other method names, so those call sites must line up. A test should pin down the deletion of the given ids, the page-presence check for one drive, and the loaded map's keys.